Logging is done through a helper, `d.a.a.a.c_2`, whose name is unclear, and elsewhere through a second logger with a different API. The location-fetching code should write its log lines through the project's common logger, `app.logging.Logger`, with a clear debug level. Then the logs read and behave the same across the codebase.

In LocationFetcher's location-changed handler, three debug messages go through `d.a.a.a.c_2.a`. One reports the new fix with latitude, longitude and accuracy. One says a fix is too old and is being ignored, which happens when `msGap` is above 1000000. One gives how many milliseconds old the fix is. The name `c_2` says nothing about what it does, and the other classes moving in this same effort mix `c_2.a`, `c_2.b`, `c_2.g` and a separate `lib.core.util.log.Logger.log`. Across those classes the pattern is that `a` calls become `Logger.d` and the `b`/`g` calls become `Logger.e`. So these three calls become `app.logging.Logger.d`, fully qualified in the same way as the old calls here and as in UpdateDevicePositionService and GeofenceManager.

The message text, the tag and the age and accuracy filtering stay the same. Only the sink changes. I still need to check that no other `c_2` imports or calls remain in this file or elsewhere, so the old helper can go. A test should pin down that an old fix still returns early without being counted, and that a fresh fix still gets logged at debug level.